The data-binding classes read view-model fields by calling the Kotlin property delegate directly and passing an index into a shared delegatedProperties array. This breaks whenever property order or delegation changes, and it exposes delegate internals to the bindings. The error dialog binding, which reads title, description, action text and action visibility from PaymentViewModel, should read these values through the model's normal property accessors instead.

Right now ErrorDialogBinding2 reads each PaymentViewModel value by calling, for example, data.titleDelegate.getValue(data, PaymentViewModel.delegatedProperties[0]). It does the same for description (index 1), actionButtonText (index 2) and actionButtonVisible (index 3). That ties the binding to the delegate field names and to the position of each property in the array. If the model is reordered or a property stops being delegated, the binding reads the wrong slot or fails to compile. I'll switch each read to the getter: getTitle, getDescription, getActionButtonText and getActionButtonVisible. The getter already goes through whatever delegate sits behind the property, so there is no reason to bypass it. The same pattern runs through the card-details, payment-card and SMS-code bindings, and their reads move to getters at the same time. In the SMS bindings the property behind errorStateDelegate and wasErrorDelegate is read through getWasError. The model probably has to expose these getters publicly, which still needs checking.

The null checks on data, the dirty-flag masks and the casts stay the same. So does the unboxing of the Boolean for actionButtonVisible. That unboxing still throws if the getter ever returns null, exactly as before. A test should bind a PaymentViewModel with known values and check that each text view gets the title, description and action text, and that the button's visibility follows actionButtonVisible. A second test should bind a null model and check that nothing throws.